The battery widget can only draw its bitmap from the phone's live battery readings, so nothing else can get the rendered image for a chosen charging status and level. That makes it impossible to preview or check the widget's appearance under specific battery states. Rendering for arbitrary status and level values is wanted.

Right now the private buildBitmap() in BatteryWidget reads the charging status and the level from BatteryMonitor.getInstance(mContext) and then draws the 48-pixel-wide bitmap from those values. Because the inputs come from a singleton inside the method, no caller can ask for the image of, say, a charging battery at a low percentage. I'm splitting it: the no-argument version stays and passes the monitor's phone status and level through to a public buildBitmap(chargingStatus, batteryLevel) that holds the drawing code unchanged. StockWidget is getting a similar public buildBitmap for given codes and layout, so the widgets line up.

The caller now supplies a BatteryManager status constant and a level in percent. The drawing code probably assumes a 0–100 range, so out-of-range or unknown status values still need a look. Existing callers keep their behavior through the old method. A test should render a few status/level pairs and check that the bitmaps differ where the charging state or level changes, and that the no-argument path matches the explicit path for the monitor's current values.